The init feature's effect streams hand their results back through a scheduler call written as `AndroidSchedulers.a()`, an unclear name that does not read as the Android main thread. The reducer is meant to run on the main thread, so these calls should name the real main-thread scheduler plainly. That way the threading is clear and checkable, and it matches other places that already use `mainThread()`.

In InitFeature, each branch of the actor (refreshing the user space, getting contextual infos, getting permissions, getting settings) calls `.observeOn(AndroidSchedulers.a())` before `onErrorReturn` turns errors into failure effects. The comments say the intent is to switch to the Android main thread so the reducer runs there, but `a()` is unclear and does not say that. I am replacing each of these calls with `AndroidSchedulers.mainThread()`, the standard call that other code already uses. I am not adding a helper or a shared constant, because keeping the plain library call at each site reads better. The order stays the same. For contextual infos, `startWith(CheckDisplayFromRcmStart)` still comes before `observeOn`, so the start effect is also delivered on the main thread. The error mapping is unchanged.

The same odd names, `Schedulers.c()`, `io.reactivex.v0.a`, and an unclear AutoDispose wrapper, turn up in other views and fragments. Those sites also need to move to `Schedulers.io()`, `mainThread()` and `AutoDispose.autoDisposable`, with their imports fixed. The rest of the project probably needs a search for leftover uses. A test should check that each wish's effects, including the failure effects, reach the reducer on the main scheduler. It can use a replaced main-thread scheduler hook to confirm this.